In the TC51 provisioning branch of GUIController, the four values read from the account use misleading names such as url, profileName_, email_address and deviceldentifier_. These do not match what doProv actually expects. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the provisioning branch reads account string values at indices 3, 4, 135 and 13 into locals named url, profileName_, email_address and deviceldentifier_. It calls tc51Prov_.doProv only when the first and third values are non-blank after trimming. Those names describe something else entirely. Anyone reading the guard would think it checks for a URL and an email, which makes the branch confusing. I'm reading the four slots as userName, password, otaServer and tenant. That reading needs confirming against doProv's parameter order before I commit to it. I'm renaming the locals to those names and leaving the indices, the trim-and-length guard and the argument order exactly as they are.

This is only a rename, so nothing outside the method needs to change. The same cleanup is going on in RTCLogger, Contact and ZaldeRelService, where unclear names like shensh, itla and abc are being renamed. A test only needs to pin down what already happens: doProv gets the four values in the same order, and it is skipped when either the user name or the OTA server is blank or only whitespace.